Click listeners across the timeline and personal-home screens cast every entry they read from the status lists to Status before using it. The casts and the Status imports exist only for that purpose and clutter the code. Remove them without changing any behaviour.

Right now OpenRetweetedWeiboClickListener reads host.personHome.statuses.get(position), casts the result to Status, and calls getRetweeted_status() on it. It imports weibo4android.Status only to make that cast. The same pattern shows up in the other listeners and in PraiseCallback, which read from statuses, displayStatuses or weiboList. The casts are there probably because those lists are declared as raw or untyped collections. The cleaner fix is to declare the lists with a Status element type, which I expect means editing the files that declare them. Once that is done, every cast can go, the imports can go, and the compiler checks element types where the lists are filled. Adding a per-site helper would leave the untyped lists in place.

Behaviour has to stay exactly as it is. That includes the null retweet passed as the "WeiBo" extra and the outer position being passed. Anything that adds non-Status items to these lists now fails to compile, so those add sites still need checking. A test should confirm that clicking opens WeiBoInterface with the same extras as before.